The installer factories (ContextMapFactory and the other map-backed factories) are typed against unclear short names, hp.e_2 for the factory interface and rq.a_2 for the provider type, instead of the standard Dagger and javax.inject types. This makes them hard to read. It also keeps them from fitting with the generated component code, which works with standard Dagger types. They should declare themselves as ordinary Dagger factories whose dependencies are plain javax.inject providers. Their behavior should stay the same.

Right now ContextMapFactory implements hp.e_2<FragmentFactoryInstaller>. It holds two rq.a_2 fields, one for the FragmentFactoryManager and one for the FeatureNavigator map. Its get() is documented to build a new FragmentFactoryInstaller on every call. The constructor and the static create() both take these rq.a_2 types. The names are unclear. From how they are used they probably correspond to dagger.internal.Factory and javax.inject.Provider, so I will state those types directly.

The fix is a type-level rename only. The class implements dagger.internal.Factory<FragmentFactoryInstaller>. Both fields, the constructor parameters and the create() parameters take javax.inject.Provider with the same generic arguments as before, including the Map<Class<? extends FeatureNavigator>, FeatureNavigator> wildcard shape. I could add imports instead of fully qualified names. But qualifying inline keeps the import block as it is and matches the sibling factories, so I will qualify inline. The body of get() and the "new instance per call" contract should stay as they are.

The same rename is needed in ManagerMapFactory, ComponentMapFactory and InjectorMapFactory. In InjectorMapFactory the nested map values also become javax.inject.Provider<dagger.android.AndroidInjector.Factory<?>>, and its comments need updating to match. Callers such as the component class must now pass javax.inject.Provider instances into create(); that wiring still needs a look. A test should confirm that two get() calls return distinct FragmentFactoryInstaller objects. It should also confirm that each call reads both providers, and that create() accepts plain javax.inject.Provider lambdas.